The annotated-string helpers misbehave on inputs that are not ideal. If the highlighted substring does not appear in the text, the styled part is appended anyway and the rest of the text comes out wrong or the call crashes. With several highlights, overlapping matches break the output. Styles and click annotations also follow sorted order, not the order the caller passed. Null span args leave styles misaligned with their texts. I want text returned intact when nothing matches, overlaps handled cleanly, and each style and tap index tied to the caller's own position for that substring.

In `annotatedLabel` and the private `getAnnotatedString`, the leading part is taken up to the match index. For `annotatedLabel`, a missing match gives -1, which `takeIf { it > 0 }` turns into 0, so nothing is appended before the styled part. The styled block still appends `subText` unconditionally. The trailing part then computes `indexOf`, gets -1, and takes a substring from `subText.length - 1`. The result is a phantom highlighted word plus a clipped tail, or a crash when the substring is more than one character longer than the text. I want to append the styled part only when the text contains the substring, and to append the whole text as the tail when the index is negative. In the private `getAnnotatedString` I apply the same guard around `annotationBuilder()`. There I keep the case-sensitive `contains` so it matches that function's case-sensitive `indexOf`.

For multiple annotations, the code sorts the matches by first occurrence and walks them, appending the text between each pair. If two matches overlap, for example "Monday" and "day", the gap between them is negative, and the output breaks or throws. I drop any match that starts before the previous kept match ends. Comparing with `start >= end` means touching matches are both kept. The sort is stable, so when two matches start at the same spot, the one listed earlier in `subTexts` wins. A string that is not found would get -1 and be dropped, since `end` starts at 0. I could instead merge overlaps or fall back to later occurrences, but the rest of this code only ever looks at the first occurrence, so filtering fits it best.

Once the list is sorted and filtered, `index` no longer corresponds to anything the caller passed. So I look up the style and the annotation through `subTexts.indexOf(string)`. This changes what a click handler reading tag "url" gets back: it becomes the position in `subTexts`, not the sorted position. Callers that decode that value still need a look to confirm they expected caller order. The comments also need rewording to match. One limitation is that duplicate entries in `subTexts` resolve to the first one's index.

`labelWithSpanArgs` builds `subTexts` with `mapNotNull`, which drops null firsts, but it builds `targetStyles` from every arg. Any null therefore shifts every later style. I filter the styles on the same non-null condition so the two lists stay aligned.

Tests should pin down several cases. A missing substring should return the original text with no style span, for both single-substring helpers. Overlapping substrings should produce correct text and only the earlier span. Out-of-order `subTexts` should get the right style and the right "url" annotation value per match. Adjacent matches should both be kept. `labelWithSpanArgs` with a null first element should style the remaining args correctly.